When one person is logged into two cabinets, for example a company and a sole proprietorship, and a push arrives for each, tapping either notification opens the notifications screen under the same account. That account is whichever push came last. The user ends up looking at the wrong cabinet's documents. Each notification should, when tapped, open the app in the account its push was addressed to, no matter how many other notifications are showing. This matters because multi-cabinet users cannot trust a tap to bring them to the right place.

In FirebaseMessageService the tap intent carries the account's credentials in the "NOTIFICATIONS_ACTIVITY_CREDENTIALS_BUNDLE" extra. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The service's own comment admits what follows: every notification shares one PendingIntent, and the newest extras overwrite the older ones. So with two cabinets, both notifications end up carrying the second push's login.

The system only treats PendingIntents as distinct if the request code or the intent identity differs, and extras don't count. I could drop FLAG_UPDATE_CURRENT, but then the first intent's stale extras would stick instead, which is wrong the other way round. I could also vary the intent data URI, but that is clumsier. Using subscriptionId.toInt() as the request code matches the notification id, so each subscription gets its own slot. A later push on the same subscription still replaces its own extras, which fits because it replaces the same notification. Converting the id to an int could in principle collide if ids ever exceed the int range. That probably needs a look at how subscription ids are assigned. I'll also update the comment to describe the new behaviour.

The test should log in as "petrova", pick both cabinets, and deliver one message to each "PushFirebaseAndroid" subscription from the fake server, passing its own subscription_id. It then waits for two notifications. For each one it reads the title to tell the cabinets apart, and takes INTENT_USER_LOGIN_KEY from the saved intent's credentials bundle. It asserts the mapping: Василёк to petrova-201, Петрова to petrova-202. That pins the per-notification extras rather than only the notification count.